The friend-request dialog callbacks in the post detail screen use misleading parameter names such as flag, presentControl, imageUrl and img. The values behind them are really the friend name, a type, the user id, the name and the image URL. That makes the revoke and send flows hard to read and easy to misuse. The callbacks should read clearly, with no change in behaviour.

Two listener overrides in the fragment take generic parameter names. onOkClicked takes flag, presentControl, friendId and friendImg, and passes flag on to revokeFriendRequestPost as the tracking name. onReqOkClicked takes flag, imageUrl and img, and passes them in that order to sendFriendRequestPost. Both doc comments explain that flag is really a name or an id, which is a sign the names are wrong. I rename the parameters to friendName and type in onOkClicked, and to id, name and imgUrl in onReqOkClicked. I update the revoke comment to match and drop the comment that only explained flag.

The argument order passed to both post methods stays the same, so nothing the user sees should change. Renaming is better than reordering the calls, because the interface signatures and their callers stay untouched. I still need to check that the caller really passes id, name and image URL in that order, and that the second onOkClicked argument is a type. A quick manual check that send and revoke still hit the right user and show the right name and image is enough.